Our AlertDialogBuilder lets callers recolour the positive and neutral buttons of a dialog, but not the negative one. Dialogs that need a distinct colour on the cancel or negative action, for example to match the other buttons or to signal a destructive choice, cannot get it through the builder. The builder should support a colour for the negative button as well.

The builder stores colour resource ids in fields marked @ColorRes, positiveTextColorRes and neutralTextColorRes. It sets them through fluent setters that return this. After the dialog is built, it looks up each button with dialog.getButton and calls setTextColor via ContextCompat.getColor, but only when the id is non-zero and the button exists. The negative button is never touched, so its colour always comes from the theme. The fix is to follow the existing pattern exactly. I add a negativeTextColorRes field, a setter with the same name, and a matching block for BUTTON_NEGATIVE next to the positive and neutral ones.

Keeping 0 as the "unset" value means existing callers see no change. The null check covers dialogs built without a negative button. A test should show three things: a set colour reaches the negative button, leaving it unset keeps the theme colour, and a dialog without a negative button does not crash. Call sites that want the colour still need a look to start using the setter.